Request endpoints across the app are chosen by bare integers passed to AppUrl.getUrl or assigned to messageId, for example 112 for the applied-jobs history listing. They are hard to read and easy to mistype. Each call site should state plainly which endpoint it means, while sending exactly the same requests as today.

In this fragment, setup() overrides what JobViewedFragment sets and assigns messageId = 112 for the job-applied history listing. The siblings do the same with their own numbers: 115 for saved jobs and 116 for viewed jobs. Elsewhere, calls such as AppUrl.getUrl(110), getUrl(152) and getUrl(141) pick endpoints by raw integers. Nothing at these sites says what each number means, so a typo would quietly hit the wrong endpoint.

I'll add named constants in a nested AppUrl.MessageID holder and use them at every call site, here MESSAGE_ID_JOB_APPLIED_LISTING. That fragment then needs to import AppUrl. I'm keeping them as int constants rather than an enum so that getUrl and the int messageId field keep their current types and no signature changes. The main risk is a wrong value, so each constant has to equal the literal it replaces, 112 in this case. A test should assert each constant's value and check that getUrl returns the same URL for the constant as for the old number.